Binding each tag row in the tag filter list scans backward through the flattened list to work out where the child sits inside its parent group. Nothing uses that value, so the scan is wasted work on every bind. Child rows should bind directly from their tag.

When a child row is bound, onBindChildViewHolder calls childPosition, which walks backward from position - 1 until it reaches an item that is a ParentWrapper. It then subtracts to get the index within the group and passes that into bindChildViewHolder. But bindChildViewHolder only calls holder.bindTag(item) and ignores childPosition entirely. So every bind pays for a linear scan whose result is thrown away, and that cost grows with the size of the group.

I could cache the parent offsets, but that adds state to keep in sync with expand and collapse for a number nobody reads. It is simpler to delete childPosition and drop the parameter from bindChildViewHolder. bindChildViewHolder is public, so any subclass or outside caller passing four arguments would break. Nothing else in the code changes with this, which suggests none exist, but I still want to search for callers. A test should confirm that child rows still show the right tag after groups are expanded and collapsed.